When the card slot content passed to the grid lines composable changes but the list state stays the same, the page loader keeps rendering with the old slot. Cards should reflect the current slot whenever it changes, not only after the list state is recreated.

Right now the remembered PageLoader2 is rebuilt only when `$composer.f(listState)` reports a change, or when nothing is remembered yet. The loader captures both `listState` and `cardSlot` in its constructor. So a recomposition with a new `cardSlot` and an unchanged `listState` reuses the stale loader, and the old slot lambda keeps producing cards. The existing comment even records this: a new cardSlot alone keeps the previous loader.

The fix is to treat `cardSlot` as a second key. I'll OR `$composer.f(cardSlot)` into the changed flag. The bitwise `|` matters here, because both `f` calls must run every time so the composer's slot table stays consistent. A short-circuit `||` would skip the second call. I'll also update the comment. Another option is to keep the loader and update its slot in place, but that would need changes to PageLoader2, which I'd rather avoid. A test should recompose with a different cardSlot under the same listState and check that the new slot renders. It should also check that an unchanged cardSlot keeps the same loader instance.